The ad adapters still use the old numbered names from an earlier API pass: a second logger type, a second callback type, a second loader and a second native base. These names no longer fit the SDK's API. The Facebook banner adapter should compile against and implement the current names, like the other adapters, with its loading behaviour left as it is.

Right now FacebookBannerAdapter declares its logger through Logger2 and LoggerFactory2. Its loadAd takes an AdCallback2<BannerAd>. It builds an AdLoader2 to handle timeout bookkeeping and wraps the caller's callback in an AdLoader together with the parsed AdConfig. Then it calls loader.init with the timeout from params, the wrapper and the logger. The numbered suffixes carry no meaning, and the SDK is moving to descriptive names: Logger/LoggerFactory, AdUnitCallback, AdLoadTimeout (which says what that helper is actually for), NativeAdBase and AdUnit. Every adapter has to switch at the same time or the overrides will stop matching.

This is a pure rename, so I keep the flow exactly as it is. I won't fold AdLoadTimeout into AdLoader or change the order of init calls, even though the two-object wrapper pattern looks like it could be merged. That would be a behavioural change and belongs in a separate step. The Facebook interstitial and native adapters, the Du adapters and Presage get the same substitutions, including the Ad2.HANDLER to AdUnit.HANDLER references. The check is that the project compiles and that the existing load, timeout and failure callbacks still fire once each.